Event handlers across the app's screens still branch on bare integers such as 5, 7, 18, 68, 69 and 110. Readers have to remember that 5 means login, 7 logout, 18 token disabled, and so on. That makes handlers hard to read and easy to get wrong when adding or changing one. The handlers should refer to events by meaningful, shared names, with behaviour left unchanged for every screen that reacts to them.

In this fragment, onEvent matches event.eventType against literals. Login, logout and token-disabled (5, 7, 18) trigger an autoRefresh of the SmartRefreshLayout. Event 68 updates comment-related state on matching TiktokBean items. Event 69 applies a UserFocusEntity to loaded items. Event 110 removes a deleted video by target id. The same numbers recur in VideoFocusFragment, NewFollowFragment, NetDiskActivity, MineInfoFragment, GoodPlayVideoFragment, UserCenterActivity and GoodPlayFragment. Some of those files also use 104 and 99. Nothing ties a number to its meaning except comments. I'll switch every branch to the named members in net.dalmefen.utils.EventType (EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE, EVENT_COMMENT, EVENT_FOCUSSTATUS, EVENT_DELETEVIDEO) and import it in each file.

I'm choosing named constants over a sealed class or enum on Event. eventType is an Int, and the posting side probably sends raw ints too. Keeping the type Int avoids touching every emitter, and the when branches stay exhaustive in the same way. The important check is that each constant equals the literal it replaces. If EVENT_COMMENT were not 68, comment counts would silently stop updating. The branch bodies stay untouched, including the existing unchecked casts. A test should post each old numeric value and assert that the matching handler still fires: a refresh on login and logout, an update on a comment, removal on delete. I still need to look at the posters and at any remaining literal uses elsewhere.